The channel tests repeat the same unreachable-server pay check almost line for line. The Egame test is one of them. The copies have already drifted: some assert that no result arrives before the dialog closes and others don't. I want one shared check so every channel tests the same behaviour.

Right now the Egame unreachable-order test logs in with 5501 and then does the whole check inline. It stops the server and starts a pay. It asserts the dialog message starts with "网络连接失败" and that no codes have been reported yet. It then presses the positive button and expects exactly List.of(5). The Gionee test holds the same block word for word. The 4399, Youku and Haima tests hold a copy that lacks the "no codes yet" assertion, so in practice those channels are tested less strictly. The maintenance-pay and screen-login-maintenance blocks are duplicated in the same way.

I'm moving the stricter version into SdkTestBase as assertPayUnreachable, next to assertMaintenance. Taking the stricter one means the channels that lacked the empty-codes check now gain it. I still need to confirm that those channels actually hold back the callback until the dialog is closed. The login step stays in each test, since it differs per channel.

Once the inline code is gone, the Egame file no longer uses java.util.List, so that import goes. The DialogInterface import is probably still used elsewhere in the file, which I'll check.